The image browsing screens need cleaning up. The image-loader options are built with calls like c(...), d(...), a() and a final d(), so it is unclear what each step does. The same letter appears both as an option and as the final step that finishes the chain. These screens should use the loader's readable builder methods: empty-URI image, failure image, reset before loading, disc caching, then build. The pager should also be the project's current pager class rather than ViewPagerFixed, including in the layout. That way the code can be read and kept in line with the library.

In BrowseImagePagerActivity the DisplayImageOptions builder chain is c(defaultImageRes), d(defaultImageRes), a(), c(), then imageScaleType, bitmapConfig and displayer, and it ends with d(). I can't tell from these names what each call does. The letter d is used both for an option that takes the default image and for the call that ends the chain. Judging by argument and position, the calls probably mean: image for an empty URI, image on failure, reset the view before loading, cache on disc, and build. I'll write them with those names. The scale type, bitmap config and fade-in displayer stay as they are. Whether the single-letter calls resolve against the library's real builder is unclear, and that is another reason to name things plainly.

The pager is ViewPagerFixed. It is referenced in the import, the field type, the cast after findViewById(R.id.pager), and the container casts in the adapter's destroyItem and instantiateItem. I'm switching all of these to SafeViewPager from the d package. I could cast the adapter's container to ViewGroup instead and drop the concrete type there. I'd rather keep the adapter consistent with the field, because findViewById needs the concrete cast anyway. The layout behind R.id.pager has to declare the same class. If it doesn't, the cast fails at runtime, so the XML still needs a look.

The same pattern appears elsewhere. ImagePagerActivity has the identical pager usage and builder chain. HomeActivity's buildAdDisplayOptions also starts with a(defaultImageId), which I read as the stub image shown while loading. All of these should change together so no screen keeps the letter-named chain. Any other file that still imports ViewPagerFixed probably needs the same treatment.

To verify, I'll open the browse screen with several URIs. I'll check that swiping adds and removes pages through the adapter without cast errors and that the page-change listener still updates. I'll also check that an empty or failing URI shows defaultImageRes, and that recycled pages are reset rather than showing a stale bitmap.